The wallpaper and video screens let users mark wallpapers as favourites and like videos, but nothing on the device remembers these choices. They are gone once the screen or app closes. Favourite wallpapers and liked videos should be kept on the device, so they survive restarts and can be listed again later. That way the favourites pages show what the user actually picked.

The app's Room database class lists its entities in the @Database annotation, ending with commentrybibleEntity, at version 10 with exportSchema false. It exposes one abstract DAO getter per area, such as alarmclockDao, artistdetailsDao and songDetailListDao. The new favouriteWallpaper and favouriteVideo entities and the mediaFavouriteDao interface exist, but Room only creates their tables and generates the DAO once the database class knows about them. So I add both entity classes to the entities array and add an abstract mediaFavouriteDao() getter next to the others. The view model can then call bibleDatabase.getInstance(application).mediaFavouriteDao(). I keep this in Room rather than in the shared preferences the screens read ids from, because favourites are rows keyed by image_id or video_id. Toggling and listing them maps directly onto queries.

The version number stays at 10 here. Existing installs already have a version-10 database without these tables, so I still need to check how the database is built and whether a version bump or migration is required. A test should insert a wallpaper, confirm isWallpaper turns true, and toggle again to confirm it is removed. It should also check that liking the same video twice leaves one row, because the insert uses REPLACE.